The Coupes table adapter does not plug into DBFlow's ModelAdapter contract. Its methods carry names the framework never calls, so saving, updating and existence checks for CoupeModel cannot run through the standard machinery, and the database definition cannot register the adapter. Worse, the method named insert does not insert anything: it only reports whether a row with the same coupeId already exists. I want the adapter to meet the framework's contract so coupes persist and are looked up like any other DBFlow model, with the same column mapping as today.

Right now CoupeAdapter extends ModelAdapter<CoupeModel> but does not supply the methods DBFlow expects. It has toContentValues, bindContentValues, bindToStatement, getPrimaryKeyCondition and a boolean insert(model, wrapper). The framework's save, update and exists paths probably call fixed names, so these either sit unused or leave abstract methods unimplemented. The ContentValues keys come from getColumnName(). The existence query is built from Query and Projection.of rather than the Select and Method types the rest of the DBFlow query language uses. The file also lacks imports for ConditionGroup, From, Where, IProperty, DatabaseStatement and DatabaseWrapper, so it cannot build cleanly as it stands.

The misleading one is insert. Its comment and body show what it really does: it takes the primary key condition, counts matching rows and returns whether that count shows the row is already there. That is the framework's exists(model, wrapper). Leaving it as insert would clash in meaning with the framework's real insert, so I am renaming it to exists. I also want the count query to be new Select(Method.count(...)).from(CoupeModel.class), so it uses the same builder as every other DBFlow query.

The rest is renaming into the contract. toContentValues becomes bindToInsertValues. bindContentValues becomes bindToContentValues and keeps delegating to it. bindToStatement becomes bindToInsertStatement with the same start offset convention, so coupeId still lands at start + 1 and icons at start + 8. getPrimaryKeyCondition becomes getPrimaryConditionClause, still matching on coupeId alone, and exists calls it by its new name. For the ContentValues keys I am switching from getColumnName() to getCursorKey(). That is probably the key form DBFlow's own generated adapters use. It should also line up with the names loadFromCursor reads back, and I still need to confirm that against the framework version in use. I am not writing a separate adapter or a wrapper that forwards the old names, because the adapter is supposed to look exactly like what the processor would generate. Another class constructs CoupeAdapter with the holder and database definition and registers it.

The odd column pairing stays as it is. Subtitle is stored in the image column, label in location and imageUrl in views, and loadFromCursor reverses the same pairing. Null strings still produce explicit putNull entries, so all eight columns are always present. The two derived string values, categories and icons, keep their null checks as they are. Renaming must not reorder anything: getCreationQuery, getInsertStatementQuery and the insert binding have to stay in step.

Outside this file, callers that used coupe.getId() or the old method names need updating. At least the upload presenter moves to getCoupeId(), and the details presenter's use of subtitle versus imageUrl is being corrected in the same effort. I should search the project for remaining references to toContentValues, bindToStatement, getPrimaryKeyCondition and the boolean insert.

A test should round-trip a CoupeModel with some null fields. It should check that bindToInsertValues yields exactly eight keys, and that those keys are the ones loadFromCursor reads, so subtitle, label and imageUrl come back into the right fields. It should also check that exists returns false before a save and true after it for the same coupeId, and that bindToInsertStatement with a non-zero start shifts every index by that offset.